Code in this area still types its dictionaries as the old IDictionary2 interface from the ms.System collections package. The project is moving everyone onto the shared generic dictionary interface in the presentation Collections.Generic package. AnnotationCollection2 should follow, so that its destination maps match the collaborators they are passed to.

AnnotationCollection2 holds two destination maps, namedDestinations and indexedDestinations. Both are declared as IDictionary2<String, Destination2> and built with DictionaryFactory.createDictionary(). Other classes that receive these maps are moving to IGenericDictionary at the same time. Examples are LinkAnnotation2.writeAppearance and SignatureField2.writeAnnotation, which take a pair of such maps. If the fields kept the old type, passing them would probably no longer compile. So I will switch the import and both field types to IGenericDictionary and leave the key and value types as they are.

I am changing only the declared type, not how the maps are filled or read. DictionaryFactory.createDictionary() should return something that can be assigned to IGenericDictionary. That factory is part of the same migration, but I still need to confirm its return type. No behaviour should change. A compile of the whole module, plus the existing annotation-writing tests, should pin this down. Those tests should show that named and indexed links still resolve to the same destinations.